Linking a parent in GraphNode casts the result of Arrays.copyOf back to GraphNode[], even though copyOf already returns the array's own type. The casts clutter the code and may trigger redundant-cast warnings. Remove them and keep linking behaviour exactly as it is.

When a parent is linked, the code checks that the node is not already a parent before growing the parents array, and that this node is not already among the parent's children before growing the children array. It grows each array by one with Arrays.copyOf and puts the new element in the last slot. Both copyOf calls are wrapped in a (GraphNode[]) cast. The generic overload of copyOf takes a T[] and returns a T[], so with a GraphNode[] argument the result is already GraphNode[]. The casts do nothing at runtime and probably only produce warnings.

I will drop the two casts and change nothing else. The assertions, the one-element growth and the placement at the end all stay, so parents still keep the order in which they were linked and children still mirror them without duplicates. There are no edge cases here because the compiled behaviour does not change. No new test is needed. Existing tests on parent order and on parent–child symmetry should still pass.